The device list screen in the mesh provisioning flow misbehaves in a few failure cases. It can crash when a scanned device has no name. The waiting dialog stays up when no unicast address can be allocated. A publication-set message that fails to send leaves the device stuck as if it were still being provisioned. Each of these failures should end cleanly, leaving the UI usable.

Three paths in DeviceListActivity fail badly. The naming logic calls deviceName.contains("GD_LED") directly, so a device without a name throws a NullPointerException. I'll guard it with a null check so unnamed devices fall through to the non-LED branch. When provisionIndex is -1, the code re-enables the UI and returns null, but the waiting dialog that was shown earlier is never dismissed, which probably leaves a modal spinner on screen. I'll call dismissWaitingDialog() before enableUI(true).

The third case is the publication setup. It sends a ModelPublicationSetMessage and only logs the boolean result from sendMeshMessage. If that returns false, no response will arrive and the flow stalls. On a false result I'll remove the device at the head of readyProvisionnodeInfoList from mListAdapter and route through the existing onProvisionFail(), rather than adding a new cleanup path. That relies on index 0 being the node currently in progress, which I should confirm, along with the list not being empty at that point. Tests should cover a null name, a -1 index dismissing the dialog, and a false send result triggering failure handling.